The home screen tests only check the fallbacks, such as "Unknown" and "NA", for what the app reads from the device's kernel nodes. Nothing proves that real node contents reach the screen. When the nodes hold values, we need to see them come through correctly: the UFS serial in upper case, the LCD cell ID, the touch firmware version, the eMMC type, firmware date and size, and the pen-insert state at launch. The touch firmware should also appear in the device-info log. A parsing mistake in any of these would show technicians wrong hardware data, and today no test would catch it.

Today `systemInfoFollowsThePhoneAndTheBatteryLevel` launches `Main` without seeding any sysfs node. It only covers the phone name and battery. The more-info part checks the WiFi row against an installed `.wifiver.info`, but the device-info file is asserted to contain `#TSP1\nNA|NA\n`. That pins the case where the touch node is missing, not the case where it works. `simEsimAndPenRowsFollowTheirState` expects the pen row in the "other" colour at launch, because no `epen_insert` node exists, and then proves only that a `com.samsung.pen.INSERT` broadcast with `penInsert` true turns it to pass.

What I need is a way to give the shadowed file system a node with given contents before the code reads it. `JigTest` needs the same thing for the ccic and switch nodes. So I'll write through a helper on `Start`, passing the same `made` list the tests already use for `Start.install`, so cleanup stays as it is now. I could have called `Start.install` with raw bytes and a `File` for each node, but a string-based call keeps the node paths readable in the tests. Because it writes files, the test methods must now declare `throws Exception`.

The order of the calls matters. `Main` reads the UFS `un` node and the LCD `cell_id` node while it launches, so both go in before `Start.launch`. The expectations are "KH4C1234" from a lower-case "kh4c1234", which pins the upper-casing, and "A1B2C3" unchanged. For `MoreInfoView`, the touch nodes (`cmd_status` "OK", `cmd_result` "get_fw_ver_ic:SE123456") and the `mmcblk0` nodes must exist before the activity is built. The TSP1 row should strip the command prefix down to "SE123456". The ROM row should read "Type : EMMC\nF/W Ver : 1217\nSize : 16GB". The firmware date comes from the tail of "0x20261217", and the size comes from the sector count 30000000, which the app probably rounds up to a standard capacity. I'll check that rounding rule against the code before I fix 16GB in the assertion. The row count stays at 28, since seeding nodes changes values, not which rows appear.

The device-info log is written later from the same reads. With the touch nodes present, its TSP1 entry should become `#TSP1\nSE123456|SE123456\n` instead of the `NA|NA` fallback. That ties the log and the list to one source. The other log assertions, the `#HW` header and the build date, stay as they are.

For the pen test, seeding `epen_insert` with "1" means launch should already show pass. Sending the broadcast with `penInsert` true afterwards would prove nothing. So I'll flip it: send false, check that the spen layout is still shown, and check the row goes back to "other". This proves the node sets the starting state and the broadcast still overrides it. Both directions are then covered.

One more thing needs care. `JigTest` drives uevents, and uevent observers registered in one test would leak into later ones, because Robolectric keeps static fields across tests. So `Start.newProcess` should also clear the `sMatches` list on `SemUEventObserver`, and its comment should say so. The seeded nodes themselves go through `made`, so they should be cleaned up like installed files. Otherwise a leftover `epen_insert` would change the pen row's starting colour in other tests.